Three gameplay and UI bugs need fixing. A roach that panics near the ball turns to the wrong heading and then never changes direction again, when it should turn a quarter turn away and turn again after a short random run. Score and number glyphs are drawn at the wrong height, often flattened to nothing, because their aspect ratio comes out wrong. And a menu button built from an explicit rectangle loses that rectangle the first time it is drawn, so it appears and takes presses in the wrong place. Each case should behave as intended and be covered by a regression test.

In the roach's emergency run, when a turn is due, the code picks a sign s and calls currentVelocity.rotate(currentVelocity.angle() + s * 90). Vector2.rotate is relative, so this adds the current heading on top of the quarter turn. A roach heading at 30 degrees ends up at 150 rather than 120. The branch also draws emerRunToChange from MathUtils.random(26) as a countdown, but the other branch only calls changePosition and never decrements it. So the countdown probably never reaches the value that triggers the next turn, and the roach keeps running straight. The fix is to rotate by s * 90 alone and decrement emerRunToChange in the running branch, inside braces so both statements belong to the else.

The number drawers in Assets work out each glyph's aspect as getTexture().getHeight() / getTexture().getWidth(). Both values are ints, so the division truncates before the result is stored in a float. A glyph wider than it is tall gets a factor of 0 and is drawn with zero height, and a taller one snaps to a whole number. Casting the numerator to float fixes this. It has to be done at every place the pattern appears: the minus and digits in drawNums, the dollar sign, minus and digits in drawScoreNums, the digits in the string variant, and the dot and the other separator glyphs that drawFloatNum and drawNumxNum use. A shared helper would be tidier, but a cast at each site keeps the change small and leaves the layout arithmetic alone.

MenuButton's Rectangle constructors store bounds but leave position, length and width unset. draw rebuilds bounds from those fields, so the caller's rectangle is overwritten. One option is to stop draw from recomputing bounds, but the Vector2-based constructors rely on that recomputation. It is less invasive to derive the fields in the Rectangle constructors: position is the rectangle's centre, length is its width, and the field named width holds its height. That naming is unclear, but I'll match what draw expects rather than rename it. The Sprite-plus-Rectangle constructor needs the same three assignments.

For the roach test, I seed MathUtils.random so the sign and countdown are deterministic. I build a NormEmerRoach heading at 30 degrees with the ball just below it, step once, and assert a heading of 120. Then I keep the ball one unit under the roach for 60 steps, count step-to-step changes of exactly 90 degrees, and require at least one. That catches both the wrong angle and the stuck countdown. For the glyphs, I call each drawer with an icon width of 3, then check that each of the sprite indices 7, 13, 5, 14, 3, 10 and 11 has a height of 3 times its texture's true float aspect. Sprites keep their last bounds, and every call uses the same width, so a glyph drawn twice still gives the same expected height. For the button, I draw one built from Rectangle(1, 2, 3, 4) and assert its bounds are unchanged, ahead of the existing enabled and visible checks.

PlayTest also gains a test that each squashed roach slows the ball by the same impulse. That covers a separate rule and is not part of this file.